After a device is bound successfully on the Bluetooth connect screen, the device search listener stays registered until the activity is destroyed. Scan results that arrive after binding can then still reach the screen and disturb the success state. Search callbacks should stop once binding succeeds.

When the user taps bind, the click handler calls handler.removeCallbacksAndMessages(null) so the pending scan timeout cannot swap in the fail panel. It then shows progress and starts the bind. In onSuccess it hides progress, sets tv_scan_title to the success text, hides rl_bind and shows rl_success. The search listener on BluetoothBroadcastService is never cleared at that point, and the existing comment says outright that it stays registered until onDestroy. So any discovery callback that arrives after binding still runs against a screen that has moved on to the success panel.

I plan to call BluetoothBroadcastService.get().setDeviceSearchListener(0, null) at the top of onSuccess, after hideProgress. Passing null matches how the service probably expects a listener to be detached, but I still need to check that setDeviceSearchListener accepts null and that the 0 argument is right. I will leave the listener in place on bind failure, because the user may pick another device, and I will update the comment to say this. Any cleanup in onDestroy should tolerate a listener that is already null. A test should confirm that a scan result delivered after onSuccess does not change the success UI.